The loops that build the system-apps list and the downloaded-apps list iterate over ApplicationInfo objects but call the loop variable packageInfo. Each body also looks up a real PackageInfo, stored as pkInfo, to read the version. Having two package-info names side by side with different types makes the code misleading and easy to misuse, for example by reaching for versionName on the wrong object. Rename the loop variable in both fragments so it matches its type. List contents, filtering, counts and output must stay exactly as they are now.

In SystemAppsFragment the loop walks the List<ApplicationInfo> packages with a variable named packageInfo. It skips names missing from pending when pending is non-null. Apps flagged FLAG_UPDATED_SYSTEM_APP get an AppInfo filled in: icon, label, package name, an install date formatted dd/MM/yyyy, APK size from publicSourceDir, and a version taken from packageManager.getPackageInfo(...).versionName, held in a PackageInfo called pkInfo. Everything else is skipped if it has FLAG_SYSTEM; the remaining apps only feed userAppCount. The problem is just the name. A variable called packageInfo of type ApplicationInfo, next to a pkInfo of type PackageInfo, invites confusion about which object is which.

I'm going with the name applicationInfo, which reads as the type. I considered a short name like appInfo, but it is too close to the AppInfo model class and to the info local that already holds one. I also considered reusing app, but that name is already taken by the ApplicationInfo returned from getApplicationInfo. applicationInfo clashes with nothing in either method. I'm not touching the repeated getApplicationInfo calls, which fetch app and app2 even though the loop variable already carries sourceDir and publicSourceDir. Removing them would change behaviour when a lookup throws NameNotFoundException, because in that case the add is skipped. That belongs in a separate change.

DownloadedAppsFragment has the same loop with the same misleading name and the same pkInfo next to it. It filters out both FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP before building its AppInfo, so I rename it there too, keeping the two fragments consistent. The rename has to reach every use: the pending check, both flag tests, the icon, label and lookup calls, the setPackageName calls, and the println lines that print the package name. Any reference I leave on the old name simply won't compile, so the compiler catches misses. I'll still give the other fragments a quick look for the same pattern.

Behaviour should be identical, so the tests are about preserving it. For a fixed set of installed apps and a given pending set, each fragment should produce the same AppInfo entries in the same order. Each entry should keep the same name, package name, date, size and version. SystemAppsFragment should also report the same userAppCount. A check with pending null and another with a restricted pending set would cover the early-continue path.